Display math in chat replies does not lay out arrays and matrices properly. An array's cells should sit in a real grid, with its \hline drawn as a rule between rows, and scripts should stack above and below their base. This would make displayed equations readable.

Today MathBoxes handles fractions, roots, scripts, big operators and delimited groups. Any other node, including MatrixNode, ArrayEnvNode and TabularNode, falls through to text() of MathNodes.render, so an array comes out as a flat string with no rows, columns or rules. I'll add a branch for those three node types that builds a grid. Each column is centred and as wide as its widest cell, and each row is as tall as its tallest cell, centred on the math axis. An EmptyCommandNode or ClineNode at the start of a row's cell becomes an HLineInfo rule above that row, and leading SpaceNodes get skipped. For pmatrix, bmatrix and vmatrix, the matching delimiters go beside the grid at the grid's full height.

Separately, the ParsedMarkdown block splitting and the text fallback in EdgeRouter.renderMarkdown go away, because the document parser is now always used. The test should render "x^{2}_{i}" and check that the superscript's top is above the base's, and the base's top above the subscript's. It should also render a 2×2 array with \hline before the second row. There, "a" and "b" should share a top, "a" and "c" should share a left, and some rect should lie below a's top and above c's top, spanning from at or before a's left to past b's left.